The icon sources wrap ordinary identifiers in backticks. This affects the private helper functions that draw each shape and the private cache variables read by the icon getters. None of these names needs escaping. The backticks make the files noisier to read and diff, and they are inconsistent with places that already use bare names. We want the escaping gone everywhere, with no change in what the icons draw.

In this file, the MpsIcons69RuleDark getter calls MpsIcons69RuleDarkShape0Part0 and MpsIcons69RuleDarkShape1Part0 with backtick-quoted names. It also declares both functions with backticks. Those names are plain letters and digits, not keywords, so the quoting serves no purpose. In Kotlin, a backticked name that is already a valid identifier resolves to the same symbol, so stripping the quotes changes nothing at compile time or at runtime. The cache variables in other icon files are similar. Names like _HandlebarsIconsIconsExpuiElementsOpenMustache start with an underscore, which is legal, so they don't need backticks either. Some files, such as the Gradle one, already call their shape helpers bare, and that confirms bare names work.

I'll strip the backticks at every declaration and every use together, file by file. Fixing only one side would still compile, but it would leave the mixed style we're trying to remove. I'm not renaming anything. The drawing code stays the same, and so do the comments and the `$icon` local, which I'm leaving alone. The edge case to watch is any name that really does need escaping, such as a keyword or one with spaces or a leading digit. I'll scan for those rather than strip blindly. A build of the whole module is the main check. A test that renders a few icons and compares the output against the current output would show that the paths are unchanged.